The queue-manager and device-manager code passes raw numbers such as 1048576 and 2097152 to `Debug.out` to choose the debug category. This happens in the job query class, the group query, job records, dialogs, panels and callbacks. Nobody reading these calls can tell which subsystem a message belongs to. A typo in one of the numbers would quietly send the message to the wrong category. I want every one of these calls to name its category symbolically, so the intent is clear and the value lives in one place. The output must not change.

Right now every debug message in the queue-management code is tagged by passing the literal 1048576 as the first argument to `Debug.out`. That covers the catch blocks in `QmJobQuery`, plus dialogs, filter panels, header panels and callbacks. The device-manager code does the same with 2097152. The catch blocks around job-queue operations follow one pattern: log `e.getMessage()` under that number, then return null, -1, false, `ASQ_FAILURE` or an error string, release resources, or simply fall through. The number is the only thing that says which debug channel the message goes to.

The two values are 2^20 and 2^21. That strongly suggests they are bit flags that `Debug` tests against an enabled-category mask. The trouble is plain: the literal carries no meaning at the call site, it is repeated dozens of times, and a mistyped digit would compile fine and route the message somewhere unexpected. Any future change to the category layout would mean hunting down every occurrence by value.

My plan is to give these bits names on the `Debug` class, `Debug.QUEUE` for 1048576 and `Debug.DEVICE` for 2097152. Then I replace every literal with the matching name. I need to check whether `Debug` already declares constants for these bits. If it does, I reuse them rather than adding duplicates. If it doesn't, I add them as `public static final int` fields so they stay compile-time constants and the calls behave exactly as before. I considered a small enum or a per-subsystem logger object. But `Debug.out` takes an int, and probably other categories are combined with it as a mask, so changing its signature would reach far beyond this cleanup. Named int constants keep the API and the runtime behaviour identical.

The mapping has to be exact. Every 1048576 becomes `QUEUE` and every 2097152 becomes `DEVICE`. That holds even where the message text looks like it might belong elsewhere. One example is `DlgDeleteJob`, whose message says "In Mount/Dismount Dialog" but is logged under the queue value. Another is the `DmPanel` catch block, which sits in device-manager code but uses 1048576. Reclassifying those would change which messages appear under which setting, and that is out of scope. I keep the existing channel and only swap the spelling. I also leave the surrounding control flow alone: the return values, the clearing of `lastQueueHost` and `lastQueue`, and the `release(job, db)` call in the catch path.

The job is repetitive and spans many files across the queue and device packages, including `QmGroupQuery`, `JobRecord`, `DmPanel`, `DmLogicalView`, the dialog and callback classes, and the frames. Once I'm done, a project-wide search for the two literals should come up empty, apart from the constant declarations themselves if I add them. Any stray literal left behind would still work. It would just defeat the point, so the search is the real completion check.

Since behaviour should not change, there is little logic to test. A useful pin is a check that `Debug.QUEUE` equals 1048576 and `Debug.DEVICE` equals 2097152, so nobody renumbers them later and silently remaps existing debug configurations. Beyond that, the code should compile cleanly. A quick manual run with the queue category enabled should show the same messages as before, for example the "Filter" and "Delete" traces from the header panel and the exception messages from failed job-queue calls.